The shared holder class used by the clip article screen, the account chooser, the search top screen and a few other places has an unreadable name. So do its type field and several of its methods. Anyone reading this fragment sees a `loader` of an opaque type and cannot tell what it is or what its fields hold without digging into the class. The holder should get a descriptive name, and so should its kind field and the methods callers use. Every caller should follow the new names, and runtime behaviour must not change at all.

Today this fragment keeps a public `loader` field typed as `g1_2`, imported from `androidx.lifecycle`, and builds it in `onCreate` with `(this.context, this)` so it exists before `onResume` loads data. That constructor sets the kind to 12, stores the context in `b`, and puts a `ZexyDatabaseHelper` in each of `c` and `d`. `loadArticles` copies `this.loader` into a local and casts `b` to `Context`. The guest query casts `c` to the database helper and the logged-in query casts `d`. The delete path reads `loader.y` as the `ClipArticleFragment` and `loader.b` as the context. None of this says what the object is, and the type name is the worst part.

The class is being renamed to say what it is: a lazy holder whose meaning depends on a kind. Its `a_4` field becomes `kind`, and the controller methods `r`, `h` and `i` get names that describe opening a hall and finishing the chooser with an error or an account. I am deliberately leaving `b`, `c`, `d`, `x` and `y` alone. Each constructor stores different types in them: a context here, a `LinkedHashMap` for `u0`, strings for `JsonWebKey`, an activity for the search top. Any name tied to one use would mislead the others. Splitting the class into one type per kind would be cleaner, but that is a structural change with real risk, and the goal here is readability with no behavioural difference.

In this file the work is mechanical. I update the import, the field type, the locals in `loadArticles` and the delete path, the two query helpers' parameter types, and the `onCreate` construction. The casts and field reads stay exactly as they are, so the same constructor runs and the same slots are read. The package stays `androidx.lifecycle`, so only the simple name in the import changes. Elsewhere, every importer has to follow: `u0`, `JsonWebKey`, `ItemClickHandler`, `ButtonClickHandler` (which now calls the renamed account-finishing method), and `SearchClientTopActivity`, including its cast on `callback.controller`. `ClipCatalogFragment` probably needs the same treatment, and any remaining callers of the old method names still need a check.

A build that compiles cleanly is the main check. Beyond that, a test should pin down that constructing the holder with a context and a `ClipArticleFragment` gives kind 12, keeps the context in `b`, and puts database helpers in `c` and `d`. Another should confirm that `loadArticles` still picks the guest or logged-in query exactly as before.